The listener methods on diagram elements and their listener list are named backwards: calling `add` or `addDiagramListener` removes a listener, and `contains` actually appends one. Callers cannot trust the names. I want the listener API to say what it does, without changing what existing callers end up doing.

In `ItemList`, `add(DiagramListener)` removes the listener and does nothing on an empty list. `contains` appends a non-null listener that is not already present and returns true only when it appended. `setDepth` passes the entry at an index to `add`, so it removes that entry. `AbstractDiagramElement` repeats the confusion. Its `contains` delegates to the list's appending method. Its `addDiagramListener`, and `add`, which calls it, both end up removing.

I will rename the methods instead of swapping their bodies. Renaming keeps each caller's behaviour identical and only makes the names honest. So the appending, boolean-returning method becomes `add`, and the removing method becomes `remove`. This applies in `ItemList41`, `ItemList` and `AbstractDiagramElement`. I will drop `addDiagramListener` and the false `contains` from `AbstractDiagramElement`, and rewrite the calls in `ValueBinding`, which currently remove, as `remove`.

The new names show that `ValueBinding` removes itself from its new target. That probably needs its own review, separate from this rename. Tests should pin down that `add` returns true the first time and false for null or a duplicate. They should also check that `remove` on an empty list changes nothing, and that `setDepth` still removes the entry at the given index.